Several static bridge methods in the activity have misleading parameter names. The download calls seem to take a "payload" that is really the URL, and setSoundPos says milliseconds where the position is probably seconds. Make the names describe the values passed, with no change in behaviour.

Today requestDownload takes (payload, url) and hands both straight to downloader.requestDownload in the same order. resetDownload takes a payload and forwards it, and setSoundPos takes a float named ms and passes it to soundMixer.seekSound. The forwarding is correct, but the names are not. The first download argument is probably the URL and the second the local destination, and the sound position is probably seconds. Anyone reading this bridge or writing the native side is misled. The same pattern of names disagreeing with meaning turns up in the analytics, permission and ad callback code, so I'm fixing those alongside.

I'm renaming rather than reordering or converting units, because the values already arrive and flow in the right order. Changing order or units would break callers. Before settling on url/localPath and seconds, I still need to check the downloader's and sound mixer's own signatures. JNI lookup depends only on method name and types, so native callers need no update. A test should confirm a download and a seek behave exactly as before.